The touch and click listener variables across the activities carry misspelled names such as "lisneter", "lisneterPlay", "lisneterLeft" and "lisntenerFacebook". The typos make the code harder to read and search: looking for "listener" misses most of these handlers, and the two different misspellings make the naming inconsistent. The local variables should be spelled correctly and consistently as "listener" plus the existing suffix, for example listenerPlay, listenerLeft and listenerFacebook. This is purely cosmetic. Every listener should still be attached to the same view, and no touch, click or navigation behaviour should change.

In the levels screen, the class is named Lelels. There are five anonymous View.OnTouchListener instances, held in local variables named lisneter, lisneter2, lisneter3, lisneterLeft and lisneterRight. Each one is built inside the setup method and then passed to setOnTouchListener on level1, level2, level3, goleft and goright. The other activities follow the same pattern with the same misspelling, and Menuiniziale has a second one, "lisntener", on its Facebook and Rate handlers. The same typo is repeated from handler to handler.

I'm treating this as a rename of locals only. Every name is a method-local variable, so nothing outside its own method can refer to it. That means the declaration and its single setOnTouchListener or setOnClickListener call are the only two places to touch for each one. I'll keep the existing suffixes (2, 3, Left, Right, Play, Back, Exit, Stats, Facebook, Rate) so the mapping from listener to view stays obvious. A bigger cleanup, such as merging the near-identical press/release handlers into a shared helper, is tempting. But it would change structure and risk behaviour, and the stated need is only readability.

Collisions are the edge case to check. After renaming, two locals in the same scope must not share a name. In Lelels the new names listener, listener2, listener3, listenerLeft and listenerRight are all distinct. In the MainActivity variants, listener (the click listener) is distinct from listenerPlay, listenerBack and listenerExit. I should also make sure no field, and no variable captured inside the anonymous classes, is already called listener, because that would either shadow it or fail to compile. That still needs a quick look in each file. I'm leaving the method bodies alone, including the comments, the Italian annotations and the final modifiers on the variables that already have them.

There's nothing behavioural here for a test to pin down beyond the build itself. What matters is that the project compiles and that each view still gets the same handler as before: level1 to level3, goleft, goright, play, stats, facebook, rate, button, tastoplay, back and exit. A quick manual pass tapping each of these to confirm the pressed image and the action still fire would be enough. A final search for "lisneter" and "lisntener" should come back empty.